The trade picker in the join-organisation flow is bound to an in-house copy of the adapter's click-listener interface, and it reads the adapter's item list through a raw `data` field. It should use the BaseQuickAdapter library's own listener type and public accessors, so that it plugs into the library's adapters and keeps compiling.

Today TradeItemClickListener implements app.adapter.base.listener.OnItemClickListener, not the library's interface, even though its onItemClick already takes a com.chad BaseQuickAdapter. It also reaches into `paramBaseAdapter2.data` and `state.tradeAdapter.data` directly. The handler itself is simple: it looks up the tapped TradeBean, clears `selected` on every item in the trade adapter, then sets it on the tapped one. That behaviour should stay the same. I am only changing the import, to com.chad.library.adapter.base.listener.OnItemClickListener, and replacing both field reads with getData().

I use getData() rather than some other field because the sibling classes are moving the same way. TradeItemClickListener2 and TradeDialog now call getData(), and TradeDialog registers through setOnItemChildClickListener. The adapter that registers this listener probably needs a look, to confirm it takes the library type. A test should tap a position and check that exactly that bean ends up selected.